On the course info screen, the lecturer list keeps growing each time course details load: lecturers are appended to those already listed, so they repeat. The "earn money" button also never shows, even when the course has a positive profit amount. Lecturers should show once per load, and the button should appear when there is something to earn.

When course data arrives, the fragment calls teacherListAdapter.addData with data.courseLecturerList. Any reload of the same fragment, such as a refresh or a second callback, stacks the same lecturers again. I'll switch to setList so the adapter holds exactly the latest list. I'm not clearing it when the incoming list is null or empty; that early return stays, and the comment already says the teacher group is only ever made visible here, never hidden. So the group visibility logic is unchanged. A test should load the same course data twice and check that the adapter size equals the lecturer count, not double it.

In the profit branch, when profitAmount > 0 the code sets the "赚¥" text, then sets rtvEarnMoney to GONE, then sets the tag. That looks like a slip. It should be VISIBLE. Amounts of zero or below still skip the branch, leaving the button untagged as the comment describes. A test should check that the button is visible for a positive amount and untouched otherwise.